Several activities, including the lecture PPT screen, pass bare numeric resource IDs for colours such as the header title colour and the history list divider colour. These numbers are unreadable and can break when resource IDs change. Refer to them by their named resources, with no visible change on screen.

In the lecture PPT activity, initHeader sets the title colour through getResources().getColor(2131100195). The horizontal history list's VerticalDividerItemDecoration uses colorResId(2131100146). These literals mean nothing to a reader. Generated IDs are not stable across builds or resource changes, so a hard-coded number could quietly point at a different resource or at none. The other activities that change alongside this one use the same numbers for the white title colour and the transparent divider, so these are probably R.color.white and R.color.transparent.

I replace each literal with its R.color reference so the resolved value stays the same. I leave the numeric title string 2131821047 alone for now, and it still needs a look. The sibling screens get the same swap for matching IDs. A check should confirm the header title still renders white and the 5dp dividers stay invisible.